The home page's special-activity floor no longer matches the types it uses. A product's `tags.top` and `tags.below` now arrive as comma-separated strings, not lists of label objects. The label view, the floor's page adapter and the tab strip also expose different method names than this view holder calls. The result is that the holder no longer fits with the code around it.

It should work again with the same visible behaviour:
- The first top tag is shown, or the first below tag if there is no top tag.
- When a tag is shown, it hides the struck-through reserve price.
- The floor still collapses when the fetched list is empty.

Right now the holder treats `cnxh.tags?.top` and `cnxh.tags?.below` as lists of `LabelBean` and takes element 0 of each. It passes the chosen bean to `labelView.setLabels`. The CNXH tags are now plain strings holding comma-separated tag names, so indexing them as lists no longer fits. The label view probably takes tag text through `setTags` rather than beans, which also makes the `LabelBean` import unused.

The smallest faithful fix is to keep the existing priority rule and change only how the first tag is read. I split each string on "," and take `getOrNull(0)`, which keeps `tagBean` nullable. The existing null check then still falls back from top to below, and still chooses between showing `labelView` and showing `tvPrice2`.

I could instead parse the whole list and pass every tag to the label view. But the comment above this block says only one tag replaces the reserve price, so passing a single-element list keeps the layout as it is.

There is one edge case in the split. Splitting an empty string yields a list with one empty string, not null. A blank `top` would therefore produce an empty visible tag instead of falling back to `below`. Whitespace around commas is also kept. I still need to check what the backend actually sends for "no tags".

The same pass has to line up three calls with their current APIs:
- The page adapter's data setter becomes `setData` instead of `setPageData`.
- The strip is redrawn with `notifyDataSetChanged` instead of `refresh`.
- `createViewHolder` reaches the context through `getContext()`; that is probably the adapter's accessor now.

These are renames only. The callback's order stays as it is: fill the adapter, set the indicator colour, show the strip and refresh it, and only then collapse the item to height 0 on an empty or null result.

A test should pin down:
- Top beats below when both are present.
- Below is used when top is absent.
- A shown tag hides `tvPrice2`, and the absence of tags shows it.
- Only the text before the first comma is displayed.

A second check should confirm that an empty callback list still collapses the floor after the strip refresh.